The map view has fallen out of step with the map-image and waypoint classes it draws. Those classes now use different names for availability, point containment, resolution, edge coordinates, bitmap loading and release, waypoint names and marker ordering. The map view still calls the old names, so the app no longer builds. The view should work again against the current API and behave exactly as before. It should still pick the same map image for a given centre, release the images it does not draw, label waypoints and routes the same way, and stack markers in the same order.

The map view's drawing pass walks the list of map images and skips any that are null or not usable. For each image that contains the centre, it records the one with the smallest size in the first reserved slot. It also records the one whose nearest edge is farthest from the centre, measuring edge distance in raw longitude and latitude degrees. For images that do not contain the centre, it works out a distance to the nearest edge or corner. It then chooses between the two slots, preferring the deeper image when its size is below 1.25 times the smallest size. It draws the chosen image and unloads every other one. Elsewhere the view labels waypoints and route labels by their label text, and sorts projected markers with a comparator on the waypoint class.

All of these calls go through accessors whose names have changed. The image class probably exposes isValid, containsPoint, getAverageResolution, getEast, getWest, getNorth and getSouth, plus loadBitmap and recycleBitmap. The waypoint exposes getName and an ordering constant called ALTERNATE_ORDER. The fix is to call those names at each site. I am not restructuring the selection logic, for example by caching the cast GeoImage in a local. That would be tidier, but it widens the change, and the goal here is identical behaviour. Other files move in step too; ActivityMain, for instance, renames its receiver and renderer types.

Each rename has to be checked for meaning, not just spelling. Max longitude maps to east, min longitude to west, max latitude to north and min latitude to south. That holds only if no image crosses the antimeridian, which the old min/max code assumed as well. getAverageResolution has to move the same way getSize did: smaller means a deeper, more detailed image. Otherwise both the smallest-area tracking and the 1.25 threshold in the deeper-area check flip their meaning. The comment about a smallest size of 100 accepting 120 and rejecting 130 should still read correctly. I still need to look at whether containsPoint treats the edges the same way contains did. A change at the boundary would move the centre between the contains branch and the edge-distance branch.

isValid needs the same scrutiny. The old check also guards the load in drawArea, where an image that is usable but not yet loaded gets loadBitmap called on it. If isValid were stricter or looser than isAvailable, images would be skipped or loaded differently. The status check after loading counts failures from the same frame, so a silent difference in loading would show up there. recycleBitmap replacing unload must release memory without invalidating the image, so it can be reloaded once it is chosen again.

The marker sort is the riskiest rename. The old comparator's name said it ordered by projected Y, which sets how markers overlap on screen. ALTERNATE_ORDER does not say that, so I probably need to read its implementation to confirm it compares the projected values that projectTo fills in just before the sort. Likewise, getName on a waypoint must return the text the user sees as its label, for both single waypoints and route labels.

A test should pin down the choice of image. Use a small image containing the centre, a larger one where the centre sits deeper, and one outside. Vary the deeper image's resolution across the 1.25 boundary and assert which index is drawn and that the others have their bitmaps recycled. It should also check that markers come out in ascending projected Y after a projection, and that the drawn label text matches the waypoint's name.